In the splash screen's ad setup, the first ad entry sits in a variable called `bn`. That name says nothing, so the code that picks the ad kind and reports clicks is hard to follow. It should get a clear name, and behaviour should not change.

Right now the code takes `ads.first()` into `bn`. It then switches on `bn.adType` and `bn.adCode` to choose between `BDSplashAD`, the other network ads and the self ad. The click handler sends `bn.adId` to `UmengPointClick.trackOpenScreenClick`. The comment above already says only the first entry decides the ad kind, so naming the variable `firstAd` makes the code say the same thing. I'm keeping it a local rename rather than restructuring the `when` or pulling the selection into a helper, because the aim is readability only.

Behaviour stays as it is. The `first()` call still throws on an empty list, which the comment already notes, and this rename doesn't touch that. I need to update every use of the old name inside the lambda, including the one in the `onAdClick` closure, or it won't compile. No test needs to change beyond a build check. At most, a test could confirm that the click tracking still reports the first ad's id.